ControlManager is losing its cached copy of the user id in slot 0 of idValues, so the AdJobsTest risk check would look up an id that no longer exists. The test should still confirm that the risk request carries the device's user id.

Today ControlManager.init puts DeviceChecker.getUserId() into idValues at index 0. The AdJobsTest check compares the first "api/risk" query against idValues.get(0), and also requires "\"sensor\":true". ControlManager is being trimmed so that idValues keeps only the stored OAID in slot 1. After that, get(0) returns null, and query.contains(null) would throw rather than fail cleanly. The cleanest fix is to compare against DeviceChecker.getUserId() directly and import DeviceChecker, since that is the source the id came from. Adding the cache back only for the test's sake would be the wrong way round.

I still need to confirm two things. First, that pollRiskResult now builds the device map from DeviceChecker rather than from idValues. Second, that getUserId returns the same value on every call, or the assertion would break. The riskTries retry goes away together with this, so ModuleTestBase no longer resets it. The test should keep pinning both the sensor flag and the user id in the query.